The networking code is moving onto OkHttp directly, but HttpResult still accepts only the in-house HttpResponse wrapper and reads its fields (headers, code, body, namesAndValues) directly. Callers that now hold an okhttp3 Response cannot build a result from it. The VIP video dialog in the same class is also configured through single-letter builder calls whose meaning is unclear. HttpResult should accept an OkHttp response and behave as before: same status, success flag, body bytes and case-insensitive header names. The dialog should keep its current title, texts, colours and non-cancelable behaviour.

Today the HttpResult constructor takes an HttpResponse and copies its public fields: headers, code, and the bytes of body. A null response returns early, so statusCode stays -1 and successful stays false. If reading the body throws IOException, the exception is printed and body stays null, so decodeBody returns null. The header-name helper gets the pair count by halving headers.namesAndValues.length. It then collects each name(i) into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, so the first spelling of a name wins.

Other classes are being switched to okhttp3 Call, Request, Response and FormBody. HttpResult therefore has to take okhttp3.Response and store okhttp3.Headers. OkHttp exposes these values through accessors (headers(), code(), body()) rather than fields. It also doesn't offer namesAndValues as a public field, so I'll use headers.size(), which already returns the pair count. That also drops the comment about dividing by two. name(i) keeps the same meaning, so the dedup loop doesn't change. The null guard, the isSuccessful() call and the IOException handling stay exactly as they are, which keeps the -1/false and null-body paths unchanged.

For the dialog I'll replace the unclear letters with the named MaterialDialog.Builder methods. title and content take the two strings, cancelable(false) keeps it non-cancelable, positiveText and positiveColor set the OK button to #1E90FF, negativeText and negativeColor set the cancel button to grey, and build() replaces b(). The activities that build progress dialogs need the same build() call. Callers that used HttpClient.request, and probably others I still need to check, have to move to the new GET and form-POST helpers so they hand HttpResult an OkHttp response.

A test should build HttpResult from an okhttp3 Response and check that statusCode, successful and the body bytes are copied. It should confirm that a null response leaves -1 and false. It should also give headers such as "Content-Type" and "content-type" and check that only one name is returned, spelled as it first appeared.